After a user uploads a video, the 视频 tab on their profile does not show it until the app is restarted. The list in that tab cannot be pulled down to refresh, so there is no way to get the newly published video to appear. The existing upload test only passes because it rebuilds the main activity. The tab should support pull-to-refresh so that a pull-down fetches the latest videos, including the one just uploaded, within the running session. The test should check that real user path rather than relying on a restart.

Right now the video tab's fragment, UserAnimFragment, calls setPullRefreshEnable(false) on its XListView. Its onRefresh callback is empty, so even if a pull gesture got through, nothing would be fetched. In onGaoNetResponseComplete only stopLoadMore is called. The upload test works around this with a private restart() helper. After the upload succeeds, it rebuilds MainActivity, reopens the tab, and only then checks that the first item is the user's video. That test proves the data reaches OSS. It does not prove a user can see the new video without killing the app.

The fix in the fragment has three parts. It enables pull refresh, has onRefresh delegate to m_dispatcher.refresh(bautorefresh), and calls stopRefresh alongside stopLoadMore when a response completes. Without stopRefresh the header would probably stay in its refreshing state. I also need to check that the dispatcher's refresh resets paging correctly, so the fresh first page replaces the old list rather than being appended to it. I would rather fix the fragment than keep a restart in the test. A restart masks exactly the missing behaviour.

In the test, restart() goes away and its body moves inline into setup. After the upload, the test reads mTabs straight from the current cp instead of reopening the tab. It waits for the list to be populated, then sends a drag gesture on the list: ACTION_DOWN at y 10 and ACTION_UP at y 900, 50 ms apart. It then waits up to 10 seconds for item 0's description to become "我的视频". The wait is needed because the refresh is asynchronous, and the first item is probably something else at first. The existing assertions on description and uid 1001 then pin down that the refreshed first entry is the uploaded one. Whether a lone down/up pair is enough to trigger XListView's pull-to-refresh under Robolectric still needs confirming.